Several shared UI helpers have awkward, inconsistent call signatures. The string utilities for non-breaking spaces and timezone-suffixed times take the text as a plain first argument, which reads backwards at call sites. The reservation row composable's parameters are named `caption` and `data`, which do not say which one is the heading and which is the value. Step-3 item composables are also only numbered. I want these APIs to read naturally and consistently across the booking, cancellation and reservation screens, with no change to what users see.

Today the booking intro screen builds its check-in, check-out, room-count and arrival rows through `ReservationSectionWithIcon`, passing a localized heading as `caption` and a map value (defaulting to "") as `data`. Those names don't say which argument is the title and which is the body text. I'm renaming them to `titleString` and `descriptionString` at every call. Each row keeps the same string resource and map key, and the arrival row stays inside its non-empty check. The composable's own declaration has to change in step, and any other callers still need a look.

The string helpers are the second part. `StringUtil.useNonBreakingSpace(text)` and `StringUtil.getTimeWithTimeZone(time, isDirect, timeZoneData)` treat the string as an ordinary first argument. I'm turning them into extension functions on `String` declared inside `StringUtil`. Because they become member extensions, a call site needs `StringUtil` as a receiver in scope. Wrapping each call in `StringUtil.run { ... }` does that locally and keeps the `StringUtil` prefix visible at each call site. I'm not pulling the helpers into scope more widely.

Precedence is the main trap. In `CancelText`, the time string comes from `cancel.deadline?.let { ... } ?: ""`. If I chain `.getTimeWithTimeZone(...)` onto that without parentheses, the call binds only to the `""` fallback. The whole elvis expression has to be parenthesized so the formatted deadline, or the empty string, is the receiver. The same applies to joined strings like `adultGuest + childGuest` in the cancel detail layout. In `AdultChildren`, `guestString.toString()` is parenthesized for the same reason, though there it is harmless. The `isDirectProviderType(contractType)` flag and `cancel.timeZoneData` are passed through unchanged.

Every other caller has to move as well. That includes the reservation detail screen, the cancel detail constraint content and the reservation detail constraint layout content. The cancel detail layout follows the opposite direction for `formatChildrenAgesList`: it becomes a plain function called inside `let`, and its declaration has to match. In the same pass, the step-3 list items get descriptive names: e-SIM campaign, rental car banner, travel experience banner and SNS layout. The preview's `Currencies` construction has to follow the new model field names, `providerCurrency` and `pointCurrency`.

Behaviour must stay identical, so tests should pin outputs, not structure. `useNonBreakingSpace` should produce the same string as before for guest text with spaces. `getTimeWithTimeZone` should give the same result for direct and non-direct contract types, and for a null deadline, where the receiver is "". The cancellation text should still fill in `free_cancellation_time`. The intro screen rows should still show the same titles and values, and the arrival row should be absent when the key is missing or empty.